The payment and upload helpers in the API client are named with letter suffixes (HeaderInterceptorB, AlipayDecoder/B/C, WxPayReqMapper/B/C, decodePayinfo/B/C, toPayReq/B/C). The names say nothing about which flow each one serves, and the pairings cross over: the "C" WeChat helper is used by the plain mapper, and the "B" Alipay decoder calls the unsuffixed function. This makes it hard to change recharge, deposit or order payment handling without touching the wrong path. Please give these helpers names that say which flow they belong to, with no change in behaviour.

Right now each payment entry point runs through its own private Func1 singleton. createAlipayRecharge maps through AlipayDecoder, which calls decodePayinfoB. createAlipayDeposit uses AlipayDecoderC, which calls decodePayinfoC. createAlipayPayment uses AlipayDecoderB, which calls the unsuffixed decodePayinfo. On the WeChat side, createWxRecharge uses WxPayReqMapperB and toPayReqB. createWxDeposit uses WxPayReqMapper, which calls toPayReqC. createWxPayment uses WxPayReqMapperC, which calls the unsuffixed toPayReq. The upload Retrofit built in createRetrofit(ProgressListener) adds HeaderInterceptorB, which goes through proceedWithHeadersB and from there to the shared proceedWithHeaders.

Nothing here is broken at runtime. The trouble is that the suffixes carry no meaning and do not even line up between class and function. Anyone reading WxPayReqMapper would expect toPayReq and get toPayReqC. That mismatch is the real hazard: a fix meant for deposits could easily land in the order helper.

So I'm renaming by flow and keeping every existing pairing exactly as it is. Recharge becomes AlipayRechargeDecoder with decodeRechargePayinfo, and WxRechargeReqMapper with toRechargePayReq. Deposit becomes AlipayDepositDecoder with decodeDepositPayinfo, and WxDepositReqMapper with toDepositPayReq. Order becomes AlipayOrderDecoder with decodeOrderPayinfo, and WxOrderReqMapper with toOrderPayReq. The interceptor becomes UploadHeaderInterceptor with proceedWithUploadHeaders, since the only place it is added is the client that also carries UploadProgressInterceptor. The call sites in the six create methods and in createRetrofit are updated to the new names. The singleton pattern, the raw Func1 signatures and the casts all stay as they are.

The code itself suggests a different fix. The three decode functions appear to have the same body: a URL decode of payinfo as utf-8, with the encoding error turned into an ApiException. The three PayReq builders look alike too, down to the null check on the result and its payinfo. They could probably be folded into one decoder and one mapper. I'm not doing that here. A rename-only change is easy to check by eye and keeps the flows apart, so each one can later grow its own handling. Merging would be a separate decision, and I'd want to compare the full bodies first to be sure they really match.

Everything renamed is private inside the class, so no outside callers should break. Still, I'll search the project for the old names in case reflection or proguard rules refer to them. The doc comments above the first decode function and the first PayReq builder describe shared behaviour: payinfo being URL-decoded, and null when the result or its payinfo is null. They stay correct after the renames. The comment in createRetrofit about ordering the header interceptor before the progress interceptor still holds, because the order of addInterceptor calls does not change.

For tests, the key thing to pin is that each public method still goes through the same transformation as before. Alipay recharge, deposit and order should each return payinfo URL-decoded, and a bad encoding should still surface as an ApiException with code "server_error". Each WeChat method should copy the pay fields into a PayReq and return null for a null result or null payinfo. A request through the upload client should still carry the headers from proceedWithHeaders. Beyond that, a clean compile is the main check for a rename like this.